When a scheduled compliance check finishes, the SUCCESS or FAILURE status of each device's compliance check operation should be recorded under that operation. Today the status is handed over under the operation's display name, so it probably does not land on the right operation.

At the end of the run, ComplianceCheckScheduleTask walks every resource id. It marks the device SUCCESS if it is in the checked list and FAILURE otherwise, then calls DeviceMgmtUtils.setOperationStatus_WorkOnSameThread with the login name and "MAIN_OPERATION". For the operation argument it passes NCMServerUtil.getDisplayNameOfOperationType("ComplianceCheck"). That is a user-facing label. The status setter most likely identifies the operation by its type name, so the label probably fails to match, or matches only by chance when the two strings happen to agree. I still need to confirm how the setter resolves that argument.

The fix is to pass the operation type "ComplianceCheck" itself. That keeps the status tied to a stable key instead of text that can differ by locale or wording. With NCMServerUtil no longer used here, its import goes. Other callers of the setter should be checked for the same display-name mix-up. A test should run the task over a mix of checked and unchecked devices and assert that each gets SUCCESS or FAILURE respectively under the "ComplianceCheck" operation. It should also check that a failure on one device is logged and does not stop the others.